The date parser gets several common inputs wrong. The two day-first formats without leading zeros treat the middle field as minutes instead of month. Every year divisible by four counts as a leap year, so 1900 and 2100 accept February 29. Negative UTC offsets come out wrong: a half-hour offset is applied in the wrong direction, and the sign can be dropped altogether. Twelve-hour times at 12 o'clock land in the wrong half of the day. A time followed by a dash-separated offset can be mistaken for a date. All of these should parse correctly.

I see several independent defects in the date parser, and I want to fix them together because each one quietly produces a wrong Calendar rather than failing. The simplest is in DATE_FORMATS. The entries "d-m-yyyy" and "d/m/yyyy" use a lowercase m, which in these patterns means minutes. The other entries use uppercase M for month, so these two should as well. The days-in-month helper has a similar slip: for February it checks only year % 4 == 0. I am replacing that with the full Gregorian rule, so century years are leap years only when divisible by 400. A test should cover 1900 (28 days), 2000 (29) and 2024 (29).

The offset handling has two problems that compound. When the time string is split on "+" or "-", the offset stored in utc is always utcSplit[1] with no sign, so a negative offset is applied as positive. additiveUTC presumably records which separator was found, so I can prefix "-" when it is false. That fixes the string, but parseTime then splits "-05:30" on ":" and gets -5 hours and +30 minutes, which is a net -4:30. So whenever the hour piece starts with "-", I also negate offsetMins. I am checking the string rather than offsetHours < 0 because "-00:30" parses to zero hours, and a numeric test would miss its sign. I am also updating the comment on the offset form to say a leading '-' marks a negative offset.

For twelve-hour times, the code sets Calendar field 10 (HOUR) to hours + offsetHours, where hours can be 12. HOUR runs from 0 to 11, so "12:15PM" asks for hour 12 in the PM half, which a lenient Calendar probably rolls past midnight. Using hours % 12 maps 12 to 0 and leaves 1 through 11 unchanged, which matches field 9 being AM/PM. The range check that allows 1 to 12 stays as it is.

The last fix is a typo in the branch that decides whether a date part comes before the time part. It reads slashIndex != 1 where it means != -1. With no slash, the ternary picks slashIndex, which is -1 and always less than timeIndex. So input like "09:05:30-01:00", or a time followed by a dashed date, wrongly goes down the date path. With the correct sentinel, dashIndex is compared to timeIndex instead. I still need to check which later branch such input falls through to, but it should no longer be split as a date.

Tests should cover "5-3-2024" and "5/3/2024" resolving to March, "1900-02-29" being rejected, "10:00-05:30" and "10:00+05:30" giving opposite shifts with the minutes included, and "12:15AM" and "12:15PM" landing at 00:15 and 12:15. A time carrying a negative offset should also be parsed as a time, not a date.